On the OTC sell-order details screen, two things misbehave. First, when the user returns to the screen, the order is reloaded, but if the status has not changed nothing is refreshed. The payment countdown therefore keeps running from its old value instead of being resynchronised with the server's current time, and it drifts after the app has been in the background. Second, in the horizontal list of payment methods, the spacing after the last item is decided wrongly, so the trailing gap can land on the wrong item. The countdown should stay accurate, and only the final payment method should lack the right gap.

Right now onResume always calls getOtcOrderDetailsData, and showOtcOrderDetailsData stores mOrderInfo, then returns immediately when currentState equals the new status. That early return is deliberate: it avoids rebuilding the view, resetting mOrderId or re-binding the phone listener. But it also skips the countdown. For status "1" the remaining time depends on payment_time minus the server's current time. A CountDownTimer keeps ticking, or falls behind, while the fragment is paused, so the displayed time goes stale. I don't want to drop the early return, because that would rebuild everything on each resume. Instead, inside the same-status branch, when the status is "1" I cancel mEndOrderTime if it exists and call initEndOrderTime with Long.valueOf(getPayment_time()) minus otcOrderDetailsVo.getCurrentTime(). Then I start it and still return. I'm assuming initEndOrderTime assigns mEndOrderTime; I should confirm that, or the start call would hit null. I should also check how initEndOrderTime handles a zero or negative remaining time. The onResume comment and the comment above the early return need updating to say that a restart happens.

The item decoration compares getChildAdapterPosition(view) with parent.getChildCount() - 1. getChildCount is the number of attached child views, not the number of adapter items. Once the list scrolls, or only some items are laid out, the item without the gap can be the wrong one. Using state.getItemCount() - 1 ties the check to the real last adapter item.

Tests should cover two cases. A reload with unchanged status "1" should restart the countdown from the fresh server time while leaving mOrderId and the listeners untouched. With more payment methods than fit on screen, only the final adapter item should lack the right offset.